The Arcane Conversion enchantment on the elemental bow misbehaves. Its hit should deal half as physical arrow damage and half as a separate armour-bypassing magic hit credited to the shooter. Outside the development environment, the handler's handling of the target's last-damage value breaks. Building the magic damage source also fails. Make the split hit work reliably.

The handler reflects into EntityLivingBase with "lastDamage" and a fallback name, field_70737_aN. In a development environment the readable name matches first, so this works. In the real game only the fallback is used. As far as I can tell, field_70737_aN is the hurt-time counter, which is an int, not the float last-damage value. Reading or writing it there would throw or corrupt the target's hurt timer. The correct fallback for lastDamage is field_110153_bc.

The magic source chains func_82726_p and func_76348_h on a new EntityDamageSourceIndirect. I believe func_76348_h, the armour-bypass setter, is protected on DamageSource, so the handler can't call it directly. Rather than add an access transformer, I'll call it from an instance initializer of an anonymous subclass, then call func_82726_p on the result. The shooter-less fallback, DamageSource.field_76376_m, stays as it is.

A test should fire a real arrow at a living target. It should check that the physical hurt amount is halved. It should also check that a second magic hurt follows, with a source that is magic, bypasses armour, and comes from the shooter. The test should also cover the target refusing magic attacks.